Screens such as the group manager, the workbench, share-to-talk and the patient info page look up their layouts, view ids, drawables and strings through the shared AppResources holder instead of the app's generated R class. That extra layer has to be kept in step with the real resources by hand, and it hides resource usage from the normal Android tooling. These screens should refer to their resources directly through R, with the same names, so that they look and behave exactly as before. A stale or mistyped entry should then surface as a compile error.

Today the group manager activity takes every resource from AppResources. That covers the layout passed to setContentView, the ids for each findViewById call, the ids compared in onClick, the checked_bg and unchecked_bg backgrounds for the pin, do-not-disturb and mute toggles, the default doctor and patient avatars, and the group_manager_line_item_view row layout inflated in showMembers. The names used there, such as llWorkmate, llTalkHistor, vLine, ivStopTalking and iv_del1 through iv_del4, appear to be the same names the resource files declare. AppResources is probably a set of nested holders (LayoutRes, IdRes, DrawableRes and, elsewhere, StringRes) that mirror R. How it fills its values still needs a look.

That mirror is the problem. Every new view id or drawable has to be added in two places. Lint and unused-resource checks cannot follow a reference that goes through a hand-written constant. And if an entry is missing or points at the wrong value, the failure may only appear at runtime as a null view or a wrong background. Pointing each call site straight at R.layout, R.id, R.drawable and R.string removes that layer. The compiler then checks every name against the actual resources.

I am doing this as a one-to-one rename and not a cleanup. Each AppResources.XxxRes.name becomes R.xxx.name with the same name, so the inflated layout, the visibility defaults, the bound listeners and the toggle logic stay exactly as they are. I keep the if/else chain on v.getId() in onClick and do not turn it into a switch. If this code ever ends up in a library module, R ids there are not compile-time constants, and the if/else form works either way. The odd name llTalkHistor stays as spelled, because it has to match the id in the layout.

The edge cases are names that do not exist in R under the same spelling. ivLeft is compared in onClick but never looked up in this file's findView. It probably comes from BaseActivity's title bar, so R.id.ivLeft has to resolve to the id that view really uses. showMembers assigns ic_default_doctor twice, and the avatar fallback near the end of the file picks ic_default_patient when userRole is "0". Both only need the drawable names carried across. Imports also differ between files. This one imports the outer AppResources class, while ShareToTalkActivity imports the nested DrawableRes, IdRes and LayoutRes classes directly. Each file needs the matching import dropped and com.zalsabex.askdr.R brought in.

The same rewrite has to go through WorkbenchFragment, ShareToTalkActivity, DRPatientInfoActivity (which also uses a string resource for its title) and the other screens that still go through AppResources. Once nothing refers to it, AppResources might be removable, but I will only decide that after searching for remaining users, since other modules may still depend on it.

To check the result, the project must compile. That alone catches any name with no match in R. Beyond that, I will open the group manager screen. Member rows should lay out in groups of four, with the INVISIBLE spacer cells. Tapping add, delete, the two undo buttons, the group name, share, history and confirm should each reach its branch. The pin, do-not-disturb and mute icons should switch between checked_bg and unchecked_bg as the stored flags change. A quick pass over the other converted screens for correct inflation and title text completes the check.